When the dispatcher configuration JSON has a null value for "notificationForCourier", the mapper writes null into that field. This overwrites whatever the field held before, probably a non-null default. A null in the JSON should leave the existing value as it is, so couriers still get a usable notification setting.

Right now the `notificationForCourier` branch of the parse-field logic assigns `jsonParser.getValueAsString(null)` straight to `dispecerConfiguration!!.notificationForCourier`. When the token is a JSON null, or anything with no string form, that call returns null and null gets stored. The property is probably declared as a non-null String with a default in the model. In that case the assignment either loses the default or fails at runtime, which still needs a look at the model class. I'll only assign when the parser gives back a non-null string, using `?.let`, so a missing or null value leaves the current field alone.

I won't touch the other nullable-string fields like `serverAddress`. Their properties may really be nullable, and null may mean something there. `salesLimit` already handles nulls on purpose with its own `VALUE_NULL` check. The serializer side probably needs no change. A test should parse JSON with `"notificationForCourier": null` and check that the default survives, then parse a real string and check that it is stored.